Calling getEJBHome through these IIOP client stubs can fail with a ClassCastException. The home reference arrives as a generic CORBA object, and it is cast to EJBHome before it is narrowed. Clients should get back a usable EJBHome stub.

Right now the stub reads the reply with read_Object() and casts the result to EJBHome. Only then does it pass that to PortableRemoteObject.narrow. The comment right above the call says narrowing is needed because under IIOP the received reference is a generic stub that only narrow turns into an EJBHome stub. The inner cast runs first, so on such a reference it throws before narrow ever gets a chance. The narrow call becomes pointless in exactly the case it exists for.

narrow accepts a plain Object, so the fix is to pass the raw read_Object() result straight in. The outer cast of narrow's return value stays, since narrow returns Object. I'm not switching to read_Object(Class) or catching the ClassCastException, because narrow is already the pattern these stubs use. A null reference behaves the same either way. The same inner cast probably sits in the other generated stubs too, so each needs the same edit.

A test should give getEJBHome a generic CORBA reference that does not implement EJBHome and check that it returns a narrowed EJBHome without a ClassCastException. The ApplicationException and RemarshalException handling should be unaffected.